Several classes lock on PlaybackSession.class through a cached public static Class field that is filled lazily. Each of them also carries an unused helper wrapping Class.forName. This makes the locking code hard to read and leaves mutable public state around. All of these sites should use the class literal directly and drop the dead helpers, with the same locking behaviour.

In FileRequest the block that fills host with name and size first checks the static loaderClass. If it is null, it stores PlaybackSession.class there, and then it synchronizes on whatever the field holds. PlaybackSession and SwfLauncher follow the same pattern through classRef and lookupClass, while ClipLoader only declares a cachedClass field without locking through it. NlCollector does the same with cachedNlClass for a DeviceFont.class comparison. Because these fields are public and mutable, any code could reassign one, and a lock would then silently switch to a different monitor. The lazy caching adds nothing, since a class literal already yields the same Class object every time. The loadClass, loadClass3 and classForName helpers, which wrap Class.forName and rethrow NoClassDefFoundError, appear to have no callers.

So I replace every such lock with synchronized (PlaybackSession.class), which is the same monitor the code already lands on. I also delete the fields and the helpers. Keeping the fields private is the other option the code suggests, but it still leaves pointless indirection in place. Because the fields are public, I still need to search the project for outside readers or writers before I remove them. A test should confirm that FileRequest still records name and size under the lock. It should also confirm that the PlaybackSession methods keep serializing against each other.